The MObjectImpl code, and WRemoteEventSupport alongside it, gets Class objects for well-known types like Hashtable, String, Object, EWorkingListener, MObject, MObjectImpl, ISysEventSupport, Class and WRemoteListener in a roundabout way. It looks each one up by its fully qualified name string, caches it in a static field, and wraps failures in an error. This clutters every reflective call and debug check, and it hides type references from the compiler and refactoring tools. I want these spots to refer to the types directly, with the same reflective behaviour and proxy names as today, and without the leftover caching helpers.

Right now every reflective call in MObjectImpl builds its Class array with an inline expression. If a static field such as hashtableClass or stringClass is non-null, it uses the field. Otherwise it calls classForName with a hard-coded name and stores the result in the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError carrying the message. The same pattern sits in front of the WServer.getProxy calls for MObject and ISysEventSupport, and in front of the IDebug.Debugging and IDebug.Print calls that use the MObjectImpl class as the debug key in static contexts. WRemoteEventSupport has its own copy of the idea: remoteListenerClass plus a package-private classForName, used once to build the WRemoteListener proxy.

None of this buys anything. Every name looked up is a type this file already references directly. Hashtable, String, Object and Class are core classes. EWorkingListener and MObjectImpl appear in method signatures, and the getProxy results are cast to MObject and ISysEventSupport. So a class literal resolves to the same Class object as Class.forName on that name, without the string and without the failure path. The lazy caching is redundant too, because the JVM already keeps the Class behind a literal. A class literal also lets the compiler check the type and lets renames follow it, which the quoted strings do not.

I could keep classForName and the static fields and just tidy the call sites. That would leave dead state and a helper whose only job is converting an exception that can no longer happen. I'd rather replace each occurrence with the literal: Hashtable.class, String.class, Object.class, EWorkingListener.class, MObject.class, MObjectImpl.class, ISysEventSupport.class and Class.class. The int.class entry stays as it is. After that I delete classForName and all eight fields: hashtableClass, stringClass, objectClass, workingListenerClass, moObjectClass, moObjectImplClass, sysEventSupportClass and classClass. WRemoteEventSupport gets the same treatment with WRemoteListener.class, and I drop its remoteListenerClass field and classForName.

A few details need care. The two-Hashtable overload of createNewInstance has to keep its parameter order of Hashtable, Hashtable, String, or IUtil.Invoke will not find the method. invokeActionMethod still looks up the action by name with a single EWorkingListener parameter. The proxy registrations must keep using getName() on the interface, so the strings passed to WServer.getProxy stay identical. The static debug calls keep using MObjectImpl.class as the key, which is the same object the field used to hold.

Both classForName helpers and the fields have default (package) visibility, so before deleting them I still need to search the package for outside users. Anything that turns up should switch to class literals as well. Beyond that, the two files should compile with no other edits.

For tests, I want to pin down the observable behaviour. setPropertyValues and both createNewInstance overloads should still reach the target class's static methods through IUtil.Invoke. invokeActionMethod should still dispatch an action that takes an EWorkingListener. constructProxy, getSysEventSupport and the WRemoteListener construction should still register proxies under the same interface names. getAltEventSupport should still pass Class and int argument types to createAltEventSupport and iterate from 1 to numOfAlt.